The layering and ordering code refers to several different graph types: `layout.hierarchy.Graph`, `app.graph.Graph` and `app.layout.Graph`. Signatures like `BfsLayerer.assignLayers` and `apply` should accept the one shared layout graph type, so phases, placers and rankers can be combined and called consistently.

Right now `BfsLayerer` imports `layout.hierarchy.Graph` and takes it in both `assignLayers` and `apply`. Yet it implements `Phase`, whose `apply` is declared against `app.graph.Graph`. The ordering classes `SortingStage` and `EdgeWeightComparator` also use `app.graph.Graph`, while `NodeLayerer` uses `app.layout.Graph`. Because the same name resolves to unrelated types in each package, it is unclear which graph a phase actually receives. Objects cannot be passed between these pieces without friction. I am moving everyone onto `app.layout.LayoutGraph`. Renaming the parameter type in place keeps every method body unchanged except `PortPlacer.placeNode`, whose `Bounds` local becomes `NodeLayout`, which is better than adding adapters or overloads next to the old signatures.

In this file only the import and the two parameter types change. The empty-graph early return of 0 and the delegation to `BfsPhase` stay as they are. `BfsPhase.apply` probably has to accept `LayoutGraph` as well. `LayoutGraph` still needs to be checked for `isEmpty` and the other calls the body uses. The `Phase` interface, `NodeRanker`, `PortPlacer` and the other implementers and callers move together. A compile of the whole project plus a layering test should show that `assignLayers` still returns 0 for an empty graph without touching the map.